The Rx mapper functions use meaningless parameter names such as arg8, arg9 or t. They also copy fields into throwaway locals and keep dead locals and unused imports. Readers cannot tell what each apply receives. The code should say what each input is, with behaviour unchanged.

In ChatMapper.apply the single parameter is called arg8. Case 0 casts it to ListOperation, builds a chat from the snapshot and returns a new ListOperation. The default case casts it to Uri and returns its string. Since the parameter serves two types depending on kind, no name specific to one branch fits. I'll rename it to input, the same choice as the other multi-kind mappers like SnapshotMapper and CursorStepMapper. Single-purpose mappers elsewhere get descriptive names such as downloadUri or userUid.

The change is purely a rename. The casts, the switch on kind and the return values stay the same. The risk is missing one reference to the old name, which would show up as a compile error. A test should pin down that case 0 still carries op.operation through unchanged, and that the default kind still returns uri.toString().